The image-loading helper is very hard to maintain. Nearly every call into Glide and universal-image-loader goes through short, unclear names such as f.z.a.c.d.x(), f.e.a.r.h, D1, I, K, M, C and r2, and the class comments repeat those names. Nobody can tell what a call does without digging into the libraries. I want the helper, and the other modules that use these libraries, to read in terms of the libraries' documented public API, so reviewers can see each option. Runtime behaviour must not change: the same placeholders, fallbacks, caching strategies, priorities and transformations.

Today the class reaches universal-image-loader through f.z.a.c.d.x() and calls e(), f(), j(), o(), w(), A() and D() on it. Glide goes through GlideApp.with(...), followed by chains like u().t(url).u(options).I(..).K(..).M().C(f.e.a.n.k.h.d).r2(view). Request options are built on f.e.a.r.h with D1, Z1, N1 and F1, and transformations are f.e.a.n.d wrapping l_2, s and b0. The code works. The problem is that the names say nothing, and even the Javadoc ("uses h.c instead of h.d", "runs only when D() returns false") only makes sense to someone who already knows the mapping.

The fix is a rename to the real API, with no redesign. I map each call to the name its arguments and context point to. x() becomes ImageLoader.getInstance(). e() and f() become clearDiskCache and clearMemoryCache. j/o become displayImage. w() and A() become getDiskCache and getMemoryCache. D() becomes isInited. On the Glide side, u() and v() become asBitmap and asDrawable, and t/k/s become load. The u(options) call becomes apply, D1/I/K become placeholder/error/fallback, and M becomes dontAnimate. C becomes diskCacheStrategy, N1 becomes skipMemoryCache, F1 becomes priority, w() becomes centerCrop, Z1 becomes bitmapTransform, and r2 becomes into. For the cache constants, h.d maps to RESOURCE and h.c to DATA. The transformations map to MultiTransformation, CircleCrop, CenterCrop and RoundedCorners. I also considered wrapping everything in a new facade, but a plain one-to-one rename keeps review simple and makes any change in behaviour easy to spot.

I have to keep every existing asymmetry. In loadFileWithGlide, the null-context branch does not call asBitmap while the other branch does. displayUrlHighPriority calls placeholder twice, uses asDrawable, and uses DATA rather than RESOURCE. The rounded-image method applies no dontAnimate, while the plain URL method does. In ImageLoaderConfig, clearAllCaches clears memory before disk, which is the reverse of clearCache here, and its comment says so. Each comment that names an unclear method gets rewritten to use the real name, with the same meaning.

The call from GlideApp.with to Glide.with needs a look. If the project has a custom app module that sets defaults, switching entry points could skip those defaults. I should check before I settle on it. The anonymous listener becomes ImageLoadingListener, with a(...) becoming onLoadingFailed. Its other callbacks in the same block probably need renaming too, or the class will not compile against the interface. The public config field changes type to DisplayImageOptions.Builder, so anything that reads it has to be checked.

Other files use the same names and must move together. ImageLoaderConfig uses the same loader calls and DisplayImageOptions builder methods. GlideUtil uses Glide.D and the options methods, along with DiskCacheStrategy.a and b, which map to ALL and NONE. CameraActivity uses the permission library's g0/i_2, which become XXPermissions and OnPermissionCallback. I will grep for the remaining f.e.a and f.z.a references so no mixed state remains.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down the built options. Plain URL loads should show the given placeholder, error and fallback with RESOURCE caching and no animation. The high-priority load should use Priority.HIGH, skip the memory cache, and use DATA. The rounded path should compose CircleCrop or CenterCrop with RoundedCorners at the converted radius. init should call initImageLoader only when the loader is not yet initialised. The drawable and file display methods should still do nothing while sLoadDisabled is non-zero.